Tapping play on a voice message row should reliably play or pause the shared audio player. It should fail loudly if touched off the player's thread, and a play/pause should count as a user request. The block-users click should reach its callback correctly.

Right now the play toggle in ActionClickListener takes audioAdapter.audioPlayer.player and uses it directly as m. The toggle rules that follow need two things the bare Player interface probably doesn't give cleanly: a check that we are on the player's application thread, and a play/pause switch that reports as a user request. I'll wrap the player in a ForwardingPlayer subclass. Every other Player call still delegates to the same ExoPlayer, so no playback state is copied or duplicated. The wrapper adds checkThread, which throws IllegalStateException when Looper.myLooper() differs from getApplicationLooper(). It also adds updatePlayWhenReady, which ignores its reason argument and calls setPlayWhenReady, since setPlayWhenReady reports reason 1 anyway. That is simpler than scattering looper checks and raw setPlayWhenReady calls through the toggle branches.

Separately, the adapter's listener field is probably now typed as BlockUsersCallback. The local in the block-users branch has to match, and the null check keeps the case where the click only resolves the user. Tests should pin down several things: toggling on the main thread pauses the current message and loads another by currentUid; calling checkThread off the application thread throws; a null listener does nothing beyond resolving the user.